The live channel group adapter no longer builds: it refers to a context field and a deferred-refresh runnable that do not line up with the rest of the project. It should compile again and keep its group highlighting and safe refresh behaviour unchanged.

Today the adapter tints the selected group with color_1890FF through ColorHelper.setTextColor, but only when that group is not also the focused one. Every other row gets #00FFFF. When it needs a refresh while mRecyclerView.isComputingLayout() is true, it posts a runnable with kind 11, because notifying during layout throws IllegalStateException. Otherwise it notifies the focused or selected position. The trouble is probably naming. The code passes mContext and builds a DispatchRunnable, while the shared adapter base likely exposes its context as `context`, and the posted work goes through ActionRunnable, which switches on an integer kind. I still need to confirm both against the base class.

I could add an mContext alias or keep a separate DispatchRunnable class, but either would duplicate things. Using the existing names keeps one dispatcher. SubtitleSearchDialog gets the same kind of rename (mRecyclerView, setEnableLoadMore). I need to check that kind 11 in ActionRunnable really performs this adapter's deferred notify. A test should pin down that the build passes, that the highlight rule is unchanged, and that a refresh during layout is posted rather than thrown.